ReverseRingingTransferTask calls into TransferReverseRingingImpl for things the class does not provide. These are a class logger, a transfer that takes a device update, and a bonded-address check with a device repository. Until the class exposes them, the reverse-ringing transfer path cannot compile or be followed.

Today TransferReverseRingingImpl has only an `invoke` stub. The task, however, logs through `TransferReverseRingingImpl.LOG` with the source set to the TransferReverseRingingImpl class name, "maybeUpdateLocalDeviceData" and TransferReverseRingingImpl.kt. It also calls `transferWithCallback(tokenRequest, update, continuation)`, then `bondedDeviceHelper.isBonded(...)` and `deviceRepository.renameDevice(...)`. I am giving the class a static `LOG`, built with `LoggerFactory.forClassName` on that same class path so its log sites match what the task already writes. I am also adding `transferWithCallback`, which takes a `Function1` as the device update. That keeps it open to both the paired-device update and the disabled-ringing one, rather than typing it to one class. Its body stays absent, like `invoke`.

Other pieces change with this. BondedDeviceHelper needs `isBonded(String)`. The task's field names move from `deviceFlowSource` and `transferScope` to `bondedDeviceHelper` and `deviceRepository`. The task's callback becomes `PairedSpotDeviceUpdate`. Whether those two fields are already declared on TransferReverseRingingImpl still needs a check. There is nothing to test yet beyond the task compiling against these signatures.